Several helper methods have a stray "2" suffix in their names: AppUtil.getPackageInfo2, DomainUtil.init2 and VideoInstaller.stop2. No other variants exist to tell them apart from, so the suffix is confusing noise. They should get plain names, with every caller and doc reference kept consistent.

In the install receiver, when the installed package is com.lanvenex.video, the code calls AppUtil.getPackageInfo2. It returns early with a log line if the result is null. Otherwise it logs the package name, versionCode and versionName and reports the versionCode and versionName through ReportHelper.reportVideoSetupSuccess. The helper's doc says it returns null instead of throwing when the package is not installed. That null check stays as it is. Only the method name and the local variable change: I rename packageInfo2 to packageInfo so it matches the method.

A plain rename is enough because nothing conflicts with the unsuffixed names. The bodies do not change. I do the same for VideoInstaller.stop2, used in MusicTV, and DomainUtil.init2, used in KTMusicApplication.initDomain and the SongDataTest setup. I also fix the DomainUtil class comment that mentions init2. Any remaining callers still need a project-wide search. No new test is needed: compiling, plus the existing SongDataTest setup calling DomainUtil.init, covers it.